After a runner's position has been moved by a manual or checkpoint split (the "gps_mtta" source during a running race), the app should refuse to restart tracking until the configured `allowRestartTrackingAfterLastPosChange` minutes have passed since that split. Right now a positive value does the opposite: it lets tracking restart even earlier. Organisers have to enter a negative number to get a waiting period, which is confusing and easy to get wrong. A positive number of minutes should mean "wait this long after the checkpoint time before allowing a restart".

In the race-status "A" branch with `estimatedPosSource` equal to "gps_mtta", I build the checkpoint time from `estimatedPosDateTimeLastChange`, then add `bufferMinutes` to the current time, not to the checkpoint. The test is whether the checkpoint is before now plus buffer. With a buffer of 15, a checkpoint at 10:00 already passes at 09:50, which the existing comment even states as intended. So a positive buffer widens the restart window, and only a negative value makes the app wait. The variable name `estimatedPosTimePlusBuffer` already says what was meant: the buffer belongs on the checkpoint time.

I am moving the addition onto the checkpoint and making `currentTime` a `val`. The test becomes whether checkpoint plus buffer is before now. I could instead subtract the buffer from `currentTime`, which gives the same result, but adding it to the checkpoint matches the variable name and is easier to read. A buffer of 0 behaves as before. A negative buffer now moves the comparison time back and allows earlier restarts, which the updated comment states. Equal times still fail `isBefore`, so the deny dialog appears at the exact boundary. When `estimatedPosDateTimeLastChange` is null, Joda uses the current instant, so with a positive buffer the restart is probably denied now, where before it was allowed.

This reverses the meaning of the setting's sign, so any server configuration that relies on negative values needs a look. The restart test that used -60 to force a wait has to use 60. It should check that tracking stays blocked until the configured minutes have passed since the uploaded position, and restarts after that.